The drug upload test, like the other drug tests, reaches straight into Robolectric's ShadowToast for the latest toast text. It also uses a dialog-tapping helper that only handles dialogs, and it inserts an explicit wait for the screen after a scan result comes back. The suite now reads toasts, finds dialogs and presses visible text through shared test helpers. This test should do the same, so every drug test follows one idiom and future changes to those helpers reach all of them.

Right now DrugUploadActivityTest imports ShadowToast and asserts "请添加图片" against ShadowToast.getTextOfLatestToast(). It picks the camera and album options with tapInDialog("拍照") and tapInDialog("相册"). After receiving the scanner result on MainActivity, it calls waitForScreen(main) before next(main, ScanEmptyActivity.class). The sibling tests are moving to toast() and dialog() helpers in place of ShadowToast and ShadowDialog. HomeFragmentScanTest is also dropping the same waitForScreen call before next(). Keeping this file on the old calls would leave two idioms in the suite, and it would tie this test to helpers that are probably being reworked or removed from the shared base classes.

The fix is to switch the toast assertion to toast(), drop the ShadowToast import, and replace tapInDialog with clickText for the two picker choices. I could keep a dialog-specific tap, but clickText expresses the intent better: press whatever on screen reads "拍照" or "相册". It also shouldn't care whether the chooser is a Dialog, a popup or an inline view. I still need to confirm that clickText searches the dialog window too, and not only the activity's content view. The waitForScreen call goes away on the assumption that next() now waits for the started activity itself. I should check that next() really polls, otherwise removing the wait brings back a race.

The test's behaviour should not change. The empty-images toast is still asserted. The camera intent action is still checked through getNextStartedActivity, and the album flow still expects max_select_count 3 on MultiImageSelectorActivity. Passing unchanged is what pins the refactor down.